Callers of EffectPlayer have no simple way to play a sound effect and suspend until it finishes. Each one has to go through the ASR flow's continuation machinery itself. We want a single suspending call on EffectPlayer that plays an effect of a given type and returns once it has ended.

Right now EffectPlayer's companion only holds lazy providers for the ASR, open and notify effect players, plus the effectHandler slot. The real play-and-wait logic is in PlaySoundContinuation.playSound. It picks a RawAudioPlayer by type and starts playEffect in the player's own scope with async. It stores the handle in EffectPlayer.effectHandler so the next play can cancel it. Then it awaits, which can throw CancellationException. Instead of copying that logic, I'll add a thin suspend function, playAndWait(type), in the companion that just calls PlaySoundContinuation(type).playSound(). That way cancel-previous and the scope handling stay in one place.

This depends on the related edits landing together. The continuation must switch to the playEffect function taking RawAudioPlayer, and the NOTIFY branch becomes NOTIFY_WAIT_FOR_ASR, so enum users probably need a look. A test should check three things. playAndWait returns only after the playback state flow ends. A second call cancels the first with CancellationException. The prepared flag is false afterwards.